The "stars divided by users, with no users counted as one" rating average is copied by hand across many screens, sorts and filters, in both integer and decimal forms. The copies can drift apart. The rating object should give this average itself, so every place shows, sorts and filters ratings the same way.

Right now, Salons' rating sort and its mode‑1 filter each compute getStars()/Math.max(1,getUsers()) inline. The same expression appears in the product, cart, salon and stylist adapters, ProductDetail, Store_products and StylistByServices. In RequestDetails2 and the two list adapters, a double version with Math.max(1.0, …) or a double users variable gives one decimal. Any change to the rule, such as how zero users is treated, would have to be made in every copy. I'll give Ratingob two methods. average() keeps the current integer division, so the sort order, the ">= 3" filter threshold and the "N.0" labels stay as they are. exactAverage() keeps the fractional value that the DecimalFormat and "%.1f" screens show. I'm not merging them into one, because that would change how things sort and what is displayed.

Both methods must keep "no users counts as one", so an unrated item returns its raw stars, and 0 when there are none. Tests should pin down these cases: 9 stars from 2 users gives 4 from average() and 4.5 from exactAverage(); 14 from 4 gives 3.5; 0 users with 0 stars gives 0.